The ServiceActivity binding class (and the other activity bindings) still imports the old android.support annotations. It implements Unbinder directly, so anything the shared MVP activity base class needs bound is skipped for these screens. The bindings should work with AndroidX and chain to the base activity's binding, so base-level views are set up and released too.

Today ServiceActivity_ViewBinding implements butterknife's Unbinder on its own. It imports CallSuper and UiThread from android.support.annotation. Its constructor looks up the activity's views, wires both buttons to onViewClicked through DebouncingOnClickListener, and unbind clears the listeners and fields. Since ServiceActivity probably extends the base MVP activity, whatever that base declares for binding never gets bound or unbound through this class. The support-library imports also break once the project moves to AndroidX.

I'll switch the annotation imports to androidx.annotation. I'll make the class extend BaseMvpActivity_ViewBinding instead of implementing Unbinder, and drop the now-unused Unbinder import. The constructor has to call super(target, source) first, so the base fields exist before the subclass touches anything. unbind should call super.unbind() last, after the subclass has cleared its own listeners and fields, which fits the @CallSuper contract. All of the sibling bindings get the same treatment, some of them also moving RecyclerView to androidx.recyclerview. A test should check that binding sets both the subclass and base fields, and that unbind nulls all of them and detaches the click listeners.